When a profile choice, account answer or refresh runs, the "before" snapshot of the profile it compares against is taken through a read that can also write to stored state. A read meant only to look should leave storage untouched. Otherwise the baseline can shift underneath the comparison, and the restart decision and return value may come out wrong. The before-snapshot should reflect exactly what was stored, with no side effects.

Several paths in AccountStore, one around line 127, the answer-storing path near line 448, and two near lines 671 and 750, build a `before` fingerprint with `profileFingerprint(context, loadParams(context), loadCatalogue(context))`. That value is compared after the answer to decide whether to restart and what to return. The doc on `storedParams` says it gives the stored parameter set "without loadParams' writes", so `loadParams` clearly writes something as it reads. If it normalises, migrates or fills in params and then persists them, the baseline is already touched before the comparison. That can hide or fake a difference.

The fix is to take the before-read through `storedParams`, which only parses the stored "params" string. It is wrapped in runCatching and returns null on failure. I could have added a flag to `loadParams` to skip its writes, but a read-only path already exists and already serves the repeating screen and session reads. So I will reuse it and widen its doc comment to cover these before-reads too. One edge case: where `loadParams` would have produced params by writing defaults, `storedParams` may give null. The fingerprint then has to handle null, and its signature seems to accept a nullable value, though that is worth checking. `loadCatalogue` stays as it is, and I should probably check whether it writes as well.

A test should start from stored state that `loadParams` would rewrite. It should then run each of the four paths with an answer that leaves the profile unchanged, and assert that no restart is reported and the prefs are left as they were before the answer is applied.